Crash dump timestamps and logged BI event timestamps are sometimes garbled, or an exception is thrown, when several threads record at once. The shared date formatter is not thread-safe. Timestamps should always be correct, even when crash handling and event logging happen at the same time.

Right now the crash thread-dump path and the BI event path each call this.dateFormat.format(new Date()) directly. The field is probably a SimpleDateFormat, which keeps mutable internal state while it formats. When a crash dump runs while events are being queued from other threads, or when two event calls overlap, that state can be corrupted. The result is a wrong string or an exception. On the event path the exception is caught and printed, so the event is silently dropped.

I'll move both uses behind one private helper that locks on dateFormat itself while formatting. That keeps the single shared instance and the existing pattern unchanged. A ThreadLocal or a switch to DateTimeFormatter would also work, but either one changes how the field is built, and I'd need to check the Android API level first. Locking is cheap at the rate crashes and events happen. A test could hammer the event method from many threads, then check that every queued string parses back with the same pattern and that nothing was lost.